Choosing a unit system in the size dialog's unit picker does not take effect: the callback does not line up with the picker's handler, the unit system type or the render options. Picking a system should update the label, save the choice and rebuild the dialog in that system.

Today UnitSelectionCallback implements onUnitSelected and casts its argument to UnitSystem. But UnitPickerDialog calls handler.onResult and passes an ImageLoader3 from UnitSystemRegistry.unitSystems. CategoryAdapter2 and UnitClickListener now type unit systems as ImageLoader3 too. The callback also reaches listener.prefs.preferences and getUnitSystem(), while RenderOptions, which listener.prefs probably is, keeps its SharedPreferences in prefs and exposes getUnit(). So I rename the override to onResult, cast to ImageLoader3, write through prefs.prefs, and read back with getUnit(). I leave the flow alone: set the label, store the name under "unit", refresh adapter.unitSystem, then dismiss the dialog so it gets rebuilt.

The cast still fails on any other type, which is fine because the picker only hands over registry entries. The saved value has to be getName(), because that is the registry key, and an unknown name falls back to defaultUnitSystem. A test should pick the non-default system and check three things: the "unit" preference, adapter.unitSystem, and the label text.